When a question in a revise test is submitted, the marker in the question strip often ends up the wrong colour. From the third question on, the current question's marker takes its green or grey colour from the previous question's status. On the second question, the first marker is recoloured and the second marker is left alone. Each submission should colour the marker of the question just submitted, based on that question's own status, in both dark and light mode. Otherwise the strip shows progress that is not true.

In the submit listener, after the notes are cleared, the marker is recoloured in one of two branches. Dark mode reads status through `getSettingsDao().getQuestionStatus`, and the other mode reads it through `getProgressDao().getStatusForSection`. Both branches test `(activity.questionIndex - 1) > 0`, so only indexes of 2 or more go into the per-question path. That path then looks up `questionList.get(questionIndex - 1)` but paints `tagArr[questionIndex]`. The result is an off-by-one in two places. The colour shown is the previous question's status, and index 1 drops into the fallback branch. The dark-mode comment says that fallback colours the first marker from the first question's status, so question 2's marker is never updated. The light-mode fallback probably does the same thing, but I still need to check it.

The fix is to make both branches use `questionIndex` for the condition and for the lookup. The question whose status is read is then the same one whose marker is painted, and index 1 takes the normal path. I could have shifted the painted marker to `questionIndex - 1` instead. That would still leave the just-submitted question without a marker update, so it is not what is wanted. Index 0 keeps going through the existing fallback, which already handles the first question. The existing comment needs rewording to match the new behaviour. The "attempt" match stays case-insensitive, and any other status still gives the grey oval.

A test should submit at indexes 0, 1 and 2 in both modes, with known statuses. It should then check that only `tagArr[questionIndex]` changes and that its colour matches that question's own status. `questionList.get(questionIndex)` should be in range wherever `tagArr[questionIndex]` is, and that is worth confirming.